The error and success messages that activities pop up are shown through a helper named ViewFinder, which is misleading: nothing about showing a toast-style message has to do with finding views. Messaging should live under a clearly named utility so call sites read correctly and new screens use it. What users see must not change.

Today ProfileFriendsActivity calls ViewFinder.showError in showOfflineState, onCancel and onRequestFailed, passing the check-your-internet or server-error string. The same pattern repeats across WebActivity, EditProfileActivity, the tour and journey screens, and AdminPostsActivity, some of which also call ViewFinder.showSuccess. The name hides what the call does. I plan to move these calls to a messaging helper in util, Toasts, keeping the same showError and showSuccess signatures, each taking a context and a string. Every call site then only needs its import and class name swapped. Arguments and the hide/updateEmptyState ordering around each call stay untouched.

I'm keeping this a pure rename. The odd spots stay as they are: TourActivity showing the internet error from onRequestStart, the server error from onCancel, and onRequestFailed leaving the empty state unchanged. Changing behaviour there belongs in a separate piece of work. I still need to check every other ViewFinder caller in the project and decide whether any non-message helpers remain in ViewFinder. A compile across the whole project is the main check. A test could assert that Toasts.showError and showSuccess still display the given text.